The analytics activity base class has small bits of clutter that make it harder to read. A subscription result is held in a local variable only so it can be added to the disposables on the next line. Some locals are read exactly once, like the bar entry's y value and the saved chart toolbar position. The total-clicks label is filled by wrapping an existing string in a template that adds nothing. I'd like these cleaned up into the plainer idiomatic form, with no change to what the screen shows or when analytics reload.

Right now the set-up code merges the type spinner's item selections, the time spinner's item selections and the percent checkbox's checked changes. It skips the first five emissions and skips while `presenter` is null, then subscribes to call `requestAnalytics`. The resulting disposable goes into a local called `cancellable`, which is passed to `addTo(disposables)` on the next statement. Elsewhere, the percent bar entries copy `it.y` into a local `y` before dividing. The chart menu set-up stores `Pref.chartToolBarPosition` in `index` and then calls `setSelection(index)`. In four places, the bar and pie success paths and their empty paths, `totalClickText.text` gets `"$clicksText"`, a template around a value that is already a String.

None of this is a bug. It is noise. A local named `cancellable` suggests it is used again, but it isn't, so chaining `.addTo(disposables)` straight onto `subscribe` says what happens: the subscription is tied to the activity's disposables. The same goes for `y` and `index`. Inlining them keeps each expression where its meaning is clear. The string template makes a reader wonder whether a conversion is intended. Assigning `clicksText` directly gives the same text, because `getString` already returns a String.

I'm keeping the behaviour exactly as it is. The skip count and the `skipWhile` guard stay unchanged, along with the comment explaining why five emissions are dropped. The comment near `setSelection` also stays, because it explains that restoring the saved chart type is one of those skipped emissions. Changing the order of calls there would change which emission gets skipped. Inlining `Pref.chartToolBarPosition` keeps the read at the same moment, just before `setSelection`, after the adapter is set. The percent formula `it.y * 100 / totalClicks` is unchanged. So is the `BarEntry` built with `it.x` and `it.data`.

No other file needs to change. If there are tests, I'd want them to check that the total-click label text is the same in both chart modes, including the empty case with "0". I'd also check that a percent entry of 30 out of 120 still gives 25, matching the comment. Disposing the activity should still cancel the merged subscription. Setting up the spinners, the checkbox and the saved chart position still shouldn't trigger a load on its own.